Several Robolectric tests start the app the same way: they build the ephemeris starter activity, take the intent it launches, build DOFActivity from that intent, and idle the main looper. Each test copies this sequence, and each one also closes and clears the shared AppDatabase before or after it runs, in a slightly different way. Starting the app and resetting process state should each happen in a single place, so that tests stay short and cannot drift apart.

Today GraphTouchListenerTest has a @Before method that closes AppDatabase.INSTANCE and sets it to null. Its test then builds DOFApplication.EphemerisStarterActivity, reads the next started intent through shadowOf, builds DOFActivity from it and idles the looper. ControlsFragmentTest, CoffeePurchaseTest, DrawerFragmentTest and ToolbarDialogsTest repeat this launch. The database reset differs between them: DrawerFragmentTest does it in an @After method and also calls it at the start of its @Before, while other tests do it before each test. ToolbarDialogsTest keeps the ActivityController rather than the activity. The real need is that a leftover open database from an earlier test behaves like process state that a fresh process would not have.

InstallProvidersSpec already clears the AppInitializer singleton in setUpApplicationState. That makes it the right place to also close and null AppDatabase.INSTANCE, and every test then gets the reset without asking for it. For the launch I am adding a small test helper, Launcher.launch(). It returns the ActivityController after the looper is idled, so ToolbarDialogsTest can keep using the controller and the other tests just call get(). Since the helper now idles the looper, the later idle in ToolbarDialogsTest's setup is probably redundant but harmless. In this file I drop the now-unused Intent, Before and AppDatabase imports. The existing assertion on subject distance should still pass unchanged; running the whole suite together would confirm the database reset between tests still holds.